When a push message arrives while the app is open on the home screen, the user only gets a system notification in the tray. The message never appears inside the app itself, so someone actively using it can easily miss the announcement. While the app is in front, the message text should also be shown to the user as an in-app dialog that they can close, and the tray notification should keep working as it does today. The existing push test should also confirm that the dialog appears with the right message and can be dismissed.

Today the push service builds the notification and passes it to the notification manager with `notify`, using the request code as the id. Nothing else reaches the running UI, so HomeActivity has no idea a message came in. The simplest way to get the message into the UI is for the service to send a broadcast restricted to the app's own package, using the service's `getAction()` action, with the rich URL, title and message attached under the existing `AppConst.NCMB_PARAM_*` keys. HomeActivity's receiver then decides whether to show the dialog. I prefer that to having the service open UI directly: the service shouldn't need to know whether home is in front, and the activity already tracks that state.

The test needs the most care. The existing case launches home, posts a push and checks the notification and its tap intent. I'll extend it so that after the notification assertions it idles the main looper, finds the shown dialog that contains `R.id.textViewDialogMessage`, checks that it shows the message body, and clicks `buttonDialogNiftyClose`. Two kinds of test state can get in the way. First, the foreground check probably relies on the process lifecycle owner, which Robolectric only creates when asked, so I set up `ProcessLifecycleOwnerInitializer` as a content provider before launching home. Second, `HomeActivity.isPaused` is static, and a results screen left open by an earlier test in the same JVM can leave it set, so I reset it to false.

I filter the shown dialogs by the message view instead of taking the first one, because other dialogs may already be on screen. The test should still check the tap intent afterwards, so the dialog work must not get in the way of the notification path. I should also confirm the receiver registration on the HomeActivity side matches the action the service broadcasts.